Several REST controllers name their local results after the wrong entity. In the category controller, the saved category is held in `dbIntent`. Elsewhere, dashboards and tags sit in `dbCategories`, and dashboard access records sit in `dbUserGroup` or `dbDashBoardGroup`. These names mislead readers. Each variable should be named for what it actually holds, with no change in behaviour.

In `CategoryController`, both `saveCategory` and `updateCategory` store the result of `categoryService.save(category)` in a variable called `dbIntent`. They null-check it and pass it to `responseStatus.setData`. The name is probably left over from code copied out of an intent controller, and it makes a reader wonder whether an Intent is involved. The same copy-paste naming runs through other controllers: `dbIntent` in the dialog and bot entity controllers, `dbDialogs` for bot entities, `dbCategories` for dashboards, dashboard groups, field functions and tags, and `dbExamples` for responses.

I'll rename each local to `db` plus the entity in singular or plural, such as `dbCategory`, `dbDialog`, `dbBotEntities` and `dbTags`. I won't extract a shared save-and-wrap helper, even though the repeated pattern invites one. That would change structure, and this pass should stay purely cosmetic. The renames are all method-local, so nothing outside each method is affected. Messages, statuses and null or empty checks stay exactly as they are, including the "sucessfully" spelling. The existing endpoint tests only need to keep passing. No new assertion is required.